The ID-login callback is hard to follow and to maintain. It implements an interface with unclear single-letter names, reads the response through bare fields, saves the logged-in user through a helper with an unclear name, and takes a notice-style dialog factory instead of the loading dialog that login shows. The callback should read like the app's other network callbacks, with the same behaviour as today. On success it saves the user, shows "登录成功" and closes the screen. On a network failure it shows "登录失败，请检查重试". In every case it dismisses the progress dialog.

Right now `LoginCallback` implements `d_2<Result<User>>`. Its two methods are named `b` and `c`, and its parameter types are `b_2` and `f0_2`. It checks success through `response.a.isSuccessful()`, reads the body from `response.b`, and stores the user through `x2_2.h(user)`. What each of these names means is unclear from the names alone. The account, user-info and WeChat callbacks that are being written alongside this one already use Retrofit's `Callback`, `Call` and `Response` directly, and the user-info and WeChat ones save the user through `AccountHelper.saveUser`. This class is the odd one out.

I'll switch it to `retrofit2.Callback`. `b` becomes `onResponse` and `c` becomes `onFailure`. The success check uses `response.isSuccessful()` and the body comes from `response.body()`. Saving goes through `AccountHelper.saveUser`, which matches the WeChat login path. That way both login routes store the account the same way, and the user-info screen reads it back the same way. The constructor takes a `LoadingDialog`, the dialog `IDLoginActivity` shows while the request runs. The field stays an `AlertDialog`, so `LoadingDialog` probably extends it. The dismiss-then-branch flow and the toast strings stay as they are.

The call site in `IDLoginActivity` that builds this callback and passes the dialog has to move to the new constructor type, and that needs a look. A test should confirm three things. A successful result saves the user, shows the success toast and finishes the activity. An unsuccessful HTTP response or result does not finish it. A failure dismisses the dialog and shows the failure toast.